The graph outline's tree nodes are inconsistent. Each group node (parameters, sequences, metadata, the graph root) handles drag-to-create and drops through its own policy class, and the metadata model type is still called by an old name in places, so behaviour differs from node to node and the code is hard to follow. I want one consistent way for outline nodes to accept dropped files and create elements. The metadata group node should use the shared metadata drop handling, and the outline should also show notes and a "Metadata" group whose items can be opened for editing.

ConnectorEditPart2 is a container tree part whose children come from the ElementGroup model's getChangeSupport(). It listens for change events: an old value of null means an element was added, a new value of null means one was removed, and anything whose parent is not this group is skipped. Today it installs a GraphContainerEditPolicy2 as the container role and an ElementDragEditPolicy, built with the factory's metadata factory, as the primary drag role. It also casts children to ModelElement. Elsewhere the model type is now MetaElement, and the same drag/create job is done by TreeDragEditPolicy in SequenceGroupEditPart, ElementCreationDragEditPolicy in GraphEditPart2 and FileDragEditPolicy in ETLGraphEditPart. Four class names for one job is the real problem.

I plan to standardise on a single ElementCreationPolicy. For this part it keeps the same (null, factory) constructor shape with getMetadataFactory(), so only the class name changes. For the container role I'll use MetadataDropEditPolicy, the same one the new top-level "Metadata" outline node installs, so dropping onto a metadata group behaves like dropping onto the root metadata node. I could instead keep GraphContainerEditPolicy2 and only add the new node, but then dropping on the root node and dropping on a group would probably go through different code. The ModelElement casts and the getModelChildren return type become MetaElement. The listener logic itself stays as it is.

Two edge cases need care. Events for elements whose parent is a different group must still be ignored. The insertion index must come from the model list so the tree order follows the model. I still need to check that getChangeSupport() actually yields MetaElement instances. A test should drop metadata onto a group node and check it ends up as a child in the model order. It should also remove an element and check that only the matching tree item goes away.